The movement flag on MoveState is named `animating`, but it becomes true once a move has reached its target and false while the piece is still moving. Anyone reading the tick loop in UnlockThresholds.update, or writing tests against it, has to hold that inverted meaning in mind. The loop itself is also hard to follow because of its many throwaway aliases and repeated assignments. I want the flag's name to say what it means, the startMove parameters to say which pair is the origin and which is the destination, and the update loop to read plainly. Behaviour must not change.

Today update walks `animations` and, for each MoveState whose `animating` is false, adds the velocity to `fixedX` and `fixedY` and clamps each to its target when it overshoots. Once both coordinates equal their targets it sets `animating` to true. It then derives `tileX` and `tileY` by shifting right 10 bits and bumps `frameIndex`. It counts entries whose flag is true, and when every entry has it set it nulls `animations` and dispatches on `nextAction`. So "true" marks a completed move, the opposite of what the name says. I'll rename the field to `finished` and update every reader and writer. In startMove the parameters `tx, ty, wx, wy` are really the source and destination tiles, so `fromX, fromY, toX, toY` fits better.

Much of the loop body is just aliasing. `slotMachine2` through `slotMachine9` all refer to the same MoveState, and there's an assignment inside the if condition. In the completion branch, `fixedX` and `fixedY` are written twice each with their targets. That branch only runs when both coordinates already equal their targets, so those writes do nothing. I'll keep one local, `move`, drop the no-op writes, and rename `n2` to `finishedCount`. The later count check reads `slotMachine.animations[i].animating`, which is the same object as the local, so reading `move.finished` gives the same answer. The local `canvas` captured at the top looks unused within this stretch. Before I delete it I still need to confirm nothing further down in update reads it.

I considered keeping the old name with its polarity flipped, so that `animating` would be true while moving. That would mean touching the startMove initialisation, the skip test in the loop, and the completion count all at once, with much more room for an inverted-condition mistake. A straight rename keeps every true and false exactly where it is and only changes the word.

The edge cases stay as they are. A zero velocity on one axis never moves or clamps that axis, so completion depends on the other axis. The startMove comment notes that `(target - origin) / 5` truncates, so five steps can leave a move short. In that case the sixth tick's overshoot clamp is what lands the move exactly on target and sets the flag. I won't change the step count or the rounding, because tests rely on that timing. I'll search the project for every other use of `animating` on MoveState, since a missed reference would fail to compile rather than misbehave silently.

The existing PartsTest should switch to the new field name, and it should keep asserting that after five updates the move is not yet finished. After the sixth update it should be finished, with `tileX` at 7, `tileY` at 3, and `animations` back to null. That pins down both the unchanged truncation behaviour and the cleanup of the animation list.